Several user-tracking classes, including OpenTimeTracker, still read app type, system version and persisted values through AppEnv. The rest of the codebase is moving these lookups to UserAppHelper. OpenTimeTracker should get the same data from the same place. Then install-version checks and the stored "user_installVersion" stay consistent with AppLaunchDay, NdStatisticHelper and FeedbackUtil, and AppEnv stops being a scattered dependency.

Today OpenTimeTracker asks AppEnv for the system version when comparing it with the install version. In getInstallVersion it also uses AppEnv to check the app type, to get the system version, and to read and save "user_installVersion". For C_GAME_APP it reads PrefsStore instead: when "user_firstPlayTime" is 0 it returns the current system version, and otherwise it returns the stored install version. For other types it writes the system version once if no install version is stored yet, and after that returns the stored one. Sibling classes are switching those same calls to UserAppHelper. If this file is left behind, it would probably read and write keys through a different path than AppLaunchDay does.

I'll swap each AppEnv call for the UserAppHelper method of the same name, and keep the branches and PrefsStore use unchanged. I won't add a wrapper or rework the logic, because a straight swap keeps the behavior identical. I still need to confirm that UserAppHelper's getStringValue and saveString use the same backing store AppEnv used, or existing stored install versions would seem to vanish. A test should check the first-run save, the return of the stored value later, and the C_GAME_APP firstPlayTime branch.